FCMService builds three notification channels. Each one spells out the same vibration pattern as a literal array, and the same pattern probably also lives in the Astaghfirullah service. Because the copies are separate, one can be changed and the others forgotten, so channels end up vibrating differently. All of these notification channels should share one vibration pattern that is defined in a single place.

Right now each of the three channel setups in FCMService calls enableVibration(true) and then sets vibrationPattern to longArrayOf(0L, 100L, 200L, 300L). The comment on the first one describes it as a wait of 0 ms, a 100 ms buzz, a 200 ms pause and a 300 ms buzz. The problem is duplication, not behaviour. AstaghfirullahService already exposes a VIBRATE value, so I'll point all three channels at AstaghfirullahService.VIBRATE rather than adding another constant or a private field in FCMService, which would only create a second source of truth. I still need to confirm that VIBRATE is a LongArray holding the same four values, so the vibration doesn't change. I also need to check that it is reachable as a companion or top-level constant from this class.

One caveat: Android stores a channel's vibration pattern when the channel is first created. Devices that already have these channels keep whatever pattern they were given, which is harmless if the values match. The comment describing the timing can stay, as long as it still matches VIBRATE. A test, or a quick manual check, should confirm that each created channel reports the same vibrationPattern as AstaghfirullahService.VIBRATE.